The view binding classes for the event carousel, product carousel and delivery tracking layouts implement an interface and resolve views through a lookup helper whose package and names (h2.a_2, h2.b_2, and r0.a_2, r0.b_2 in one class) are unclear. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the lookup does. These bindings should be real androidx.viewbinding ViewBinding implementations that find child views the standard way. Which views are required, which are optional, and how binding fails should not change.

Today ViewtagEventCarouselProductBinding implements h2.a_2 and resolves every child with h2.b_2.a(rootView, id). Inside the missingId block, three lookups are required: the clear button, the description and the recycler view. Each sets id first and breaks out when the result is null. The count, more button, title and both dividers are looked up without a check, so a null is stored as it is. The wrapper field is the root cast to ConstraintLayout without a check. The sibling bindings follow the same pattern, but in those all the views are required. ViewtagEventCarouselGenericBinding imports from r0 instead of h2 and assigns the lookup result without a cast.

The real need is the type. Nothing that works with ViewBinding can take these classes while they implement a_2. I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I could add an adapter that wraps a_2 in a ViewBinding, but that keeps the unclear helper in use and leaves every binding with two faces. Swapping the imports and the call sites is a mechanical change that keeps the control flow as it is. I keep the explicit casts where they already exist. The generic class drops no casts and adds none, and it relies on findChildViewById's generic return type to infer the target. That still needs a compile check.

Before the swap I need to confirm three things. First, b_2.a searches descendants of rootView and returns null on a miss, the same as findChildViewById. If it threw instead, the optional lookups would change behavior. Second, a_2 declares a root accessor that lines up with ViewBinding's getRoot, so the existing @NonNull getRoot override still satisfies the new interface. Third, the module depends on the androidx.viewbinding artifact, which probably means enabling viewBinding or adding the dependency in the build. Every other binding in the project that implements a_2 or calls b_2.a should move at the same time, and any callers typed against a_2 need updating.

Tests should bind a fully populated layout and check that every field is set and that getRoot returns the root. For each required view, a test should remove only that view and check that bind throws a missing-view error naming the id. For the product binding, a test should leave out each optional view and check that bind succeeds with that field null. Another should give a root that is not a ConstraintLayout and check for a ClassCastException once the first two required checks pass. Finally, a test should check that each binding class is assignable to ViewBinding.